The splash screen's minimum display time is unreliable. It is measured with the calling thread's CPU time instead of wall-clock time. When login finishes, the screen sleeps to fill the gap, which freezes whatever thread delivers the callback. The splash should stay up for spaceTime of real elapsed time, then open the main screen and close itself, without ever blocking the UI thread.

Today onLoginStart records SystemClock.currentThreadTimeMillis(), and onLoginSuccess reads it again to see whether the login took less than spaceTime. That clock counts only CPU time spent on the current thread. Time spent waiting on the network does not count, and the start and end reads may not even come from the same thread. So the computed duration is usually far too small. After that, Thread.sleep pads out the difference on the callback thread, which is probably the main thread, so the splash freezes and can risk an ANR. Only then does it call IntentManager.goMainFragmentActivity and finish().

I'll switch both timestamps to SystemClock.elapsedRealtime(), which is monotonic wall time. I'll replace the sleep with JMiApplication.getInstance().executeInMainThreadWithDelay, posting a runnable that navigates and finishes. That keeps navigation on the main thread whichever thread calls back. The delay is clamped with Math.max(0, …) so a slow login navigates at once instead of passing a negative delay. The early-return branch stays as it is. A test should drive login with a fake clock and check that the main activity starts only after spaceTime has elapsed. It should also check that a login slower than spaceTime goes straight through.